Callers of the tracker's module lookup still cast the returned value to the module class they just asked for, for example casting to InAppModule right after requesting InAppModule.class. These casts are redundant noise and hide the lookup's typed return. They should go, and behaviour should stay unchanged.

In ClickDispatcher there are two places that fetch the in-app module through TrackerManager.getInstance().getModule(InAppModule.class). Both cast the result to InAppModule before reading currentState, and both then check that state for null inside a try block. The cast now adds nothing. It only compiles cleanly without it if getModule's return type is inferred from the Class argument, which is probably the case given the same cleanup in the fragment and in the message handler's cache lookup. I'll confirm that signature before dropping the casts. I won't add a local helper or a suppress-warnings wrapper, because direct inferred assignment is simplest.

The null-state path and the catch-and-log handling stay exactly as they are. Removing a cast on a generic return leaves behaviour the same. It only moves a class mismatch, if one were ever possible, from an explicit cast to an implicit one at the assignment. No new test is needed beyond compiling and the existing click-dispatch coverage.